The marshal/referee activity loops over the keys of the "marshal_details" JSON object in three places. Each loop uses a raw Iterator and casts every key to String by hand. The compiler reports raw-type and unchecked warnings there, and the casts add noise to code that is already repeated. The keys should be read through a properly typed iterator so the warnings go away and the code is cleaner. Behaviour must not change: the same tabs and detail lists get built in the same order.

In MarshalAndRefreeActivity, the code takes responseJson, and when process_sts equals "yes" it pulls the marshal_details object and calls keys() on it. It stores the result in a raw Iterator. For each key it casts iterator.next() to String, adds the key to tabTitles, fetches that key's JSONArray into currentDetails, and appends the array to detailLists. The same block appears in three response-handling paths. The raw type is what triggers the warnings, and the explicit (String) cast only exists because of it.

JSONObject.keys() already returns Iterator<String> on Android's org.json, so the fix is to declare each iterator as Iterator<String> and drop the cast. I considered folding the three copies into one helper, since the repetition clearly invites it. But that would mean reworking state like marshalCount, detailLists, tabTitles and currentDetails across different callback contexts, which is more than this cleanup calls for. I'll keep each edit local and apply it the same way in all three places, so none of them is missed.

Nothing else needs to change. The import of java.util.Iterator stays, and the loop order and counters are untouched. Runtime behaviour is identical: the cast was never able to fail, because the keys are strings already. A regression check should confirm that a sample response yields tab titles matching the JSON keys, with detail lists aligned to those keys, and that the file compiles without raw-type warnings at these sites.